Several screens, starting with the stored credit card list, refer to their list adapter, renderer builder and item collection by opaque names such as `c_2`, `d_2` and `f_2`. This makes the code hard to read and review. These screens should use the Renderers library's own types (`RVRendererAdapter`, `RendererBuilder`, `ListAdapteeCollection`) by name, so it is clear what each one does. What each screen shows should not change.

Today `StoredCreditCardActivity` keeps `creditCardAdapter` typed as `d_2<CreditCard>`. `configureRecycler` builds a registry with `f_2<CreditCard>()` and maps `CreditCard` to a `CreditCardRenderer` through `a(...)`. `showCards` wraps the incoming list in `c_2`, sets it as the adapter's collection and calls `notifyDataSetChanged`, then hides the add-payment button when `disableAddPayment` is true. From how they are used, these three are the adapter, the builder and the list-backed collection, but nothing in their names says so. I'll import `RVRendererAdapter`, `RendererBuilder` and `ListAdapteeCollection` from `com.pedrogomez.renderers` and use them directly. I could wrap the old names in typealiases instead, but that would keep two names for the same thing. Direct imports let a reader go straight to the library class. I'm leaving the calls themselves alone, including the `a(...)` registration, so behaviour stays as it is. It still needs a check that `RendererBuilder` accepts `a` with the same arguments, and that the adapter construction in `configureRecycler` matches the new field type.

The same swap is needed across the other screens: `HomeMenuTabFragment`, `PaymentSelectorBottomSheet`, `FocusPageFragment`, `LocationManagementFragment`, `HomeElementsFragment` and the `DialogUpsellAdapter` subclass, which should extend `RVRendererAdapter` and take an `AdapteeCollection`. Any remaining use of the old names, such as an adapter still built with `d_2(...)`, needs a look, or the build will mix both sets of names. In `FocusPageFragment` I'll attach the back-button listener directly with `setOnClickListener` rather than through `b.r`. The main check is that everything compiles. A test should confirm that `showCards` still displays every card and hides the add-payment button only when asked.